When two tables share a filter parameter, only the table that adds the row item first records that filter's value in its cache key. The other table reuses cached results for different filter values, such as other customer keys reached by a REFERENCE filter, and returns wrong rows. Each table's cache key should reflect every filter that applies to it.

In DataSourcingProvider, the call to tm.appendCacheParameters(nodeId, filter.getValue()) sits inside the block that builds the row-item format and calls tableParms.addRowItem. That block probably runs only when the parameter has not been registered yet, though I still need to confirm that in the enclosing condition. So when an earlier table has already added the parameter, a later table that depends on the same filter never adds the value to its cache key. Its cache lookups then ignore the filter, and a request for customer 1003 can get back accounts cached for 1001/1002.

The fix is to move the append out of that block so it runs whenever tm is not null, no matter who added the row item. The key stays the filter's node ID, which for reference filters is the node at the other end. Changing how the row item is added is not needed. A test should query accounts for one set of customers, then for another key such as 1003, and check that the second query gets its own rows and counts a cache miss.